The map detail sheet's binding gives its views misleading names. The station title sits in `detailButton`, the address in `navigateButton`, and the availability/distance text in `closeButton`. Tests and callers read confusingly and are easy to get wrong. The fields should be named for what each view actually shows.

Right now `MapDetailViewBinding` exposes fields like `closeButton`, `detailButton`, `navigateButton`, `shareButton`, `detailTitleButton` and `discountBadge`. The binding code shows what they really hold. `bindGsTitle` writes to `detailButton`, `bindGsAddress` to `navigateButton`, and `bindAvailabilityText` to `closeButton`. The test even needs a comment to explain this mapping. The views are paired to constructor parameters by slot, not by id name, so the names drifted from the content.

I'm renaming the fields and constructor parameters to match the content: `stationTitle`, `addressButton`, `availabilityText`, `chargingTitle`, `openHoursText` and `stationImage`. In the Impl I rename `mboundView7` to `mboundView2`, since it takes slot 2. The parameter order stays the same, because it has to line up with the slot casts in `MapDetailViewBindingImpl`. Only names change, so behaviour should not.

In `MapScreenTest` I point the assertions at the new fields. The near marker should show its title, its address and the distance in metres. The far marker should leave `availabilityText` empty. The explanatory comment in the test probably reads more simply after the rename, and that's worth a look. Any other callers of the old field names still need checking.